The pull-to-refresh layout schedules its delayed steps through a helper method that the new networking layer's shared main-thread handler no longer has. The layout's delayed hide, its state reset and its 500 ms loading task need to run through that handler again. Switching loading off before the 500 ms pass must still cancel the task.

Today PullRefreshLayout casts getContext() to BaseActivity and schedules three delayed runnables through baseActivity.netUtil.getHandler().runDelayed. These are the delayed steps in the first hunk, the one in resetStateDelayed, and loadingTask after 500L when enabled. When loading is disabled it calls removeCallbacks(loadingTask) on the same handler. The rewritten NetUtil now returns a single static GuardedHandler on the main looper. It is shared so that a runnable posted through one NetUtil can be removed through another. runDelayed is no longer what callers use, and LoadingPopupWindow is moving its postDelay calls over to postSafelyDelayed at the same time.

I'll switch all three calls to postSafelyDelayed so every delayed post in the app goes through one entry point, rather than keeping a separate alias just for this class. The delays and the runnables stay as they are. I still need to check how GuardedHandler posts. If it wraps the runnable, removeCallbacks(loadingTask) could miss it, and that cancel path has to keep working. A test should enable loading, then disable it within 500 ms, and assert that loadingTask never runs. It should also check that resetStateDelayed still fires after waitForHideTime.